Our UI tests use a helper called `texts` that gathers everything visible on a screen into one string. The name reads like a list, and it sits right next to `shownTexts`, which really does return a list. Because of this, readers mix them up, and it is unclear that assertions like "contains" match substrings of one joined string rather than checking list membership.

I want this helper renamed so that it plainly means "the text on screen", and the new name used in every test suite. Test behaviour must stay exactly the same. This should make the tests easier to read and to extend.

Across the tests, `texts(activity)` is used in three ways. It is the condition inside `waitFor` lambdas, as in `texts(list).contains("采购单号：CG20260002")`. It is the message argument of `assertTrue` and `assertFalse`, so a failure prints the whole screen. And it is assigned to a local, as in `String shown = texts(detail)`. So it clearly returns a single String, and every check on it is a substring test. Meanwhile `shownTexts(view)` returns a collection: its `toString()` is compared against forms like "[1, 静安总仓]".

The trouble is only the name. A plural noun suggests a list, and with `shownTexts` so close by, a reader can easily assume `texts(list).contains("BOM0002")` means "one of the views reads exactly BOM0002". In fact it matches that string anywhere in the joined text. That difference matters for negative checks like `!texts(list).contains("CG20260012")`, where a partial match in some other label would cause a spurious failure. A name that says "the screen's text as one string" makes that plain at each call site.

I am choosing a straight rename to `screenText`. I considered keeping `texts` as an alias that delegates to the new name, but that leaves two names for one thing, and new tests would keep picking the old one. I also considered making the helper return a list to match `shownTexts`. That would change what every call means: the substring checks, the use as an assertion message, and the `shown` locals would all break or need rewriting. The current semantics are what the tests rely on, so only the name changes.

Nothing about timing or matching should shift. The lambdas still capture the same activities. Compound conditions such as `screenText(list).contains("黄油") && screenText(list).contains("包装盒")` still read the screen once per operand, just as before. Assertion messages keep dumping the full screen text on failure.

The helper's definition probably lives in a shared base class. The purchase and BOM tests extend `AreaTestCase`, but the shelf-check test extends `InventoryTestCase`, so I need to check whether both bases inherit it from one place or each define their own copy. Either way, both must expose the new name. Every call site has to move: the purchase edit and purchase order tests, the single-product and processing BOM tests, shelf check, and the other suites I still need to go through. In the shelf-check file I will also drop the stray blank line in the imports while I am there. When searching for leftovers I must match `texts(` carefully so I do not touch `shownTexts(`.

No new test is needed, because behaviour is meant to be identical. The check is that the whole suite compiles with no remaining references to the old name, and that the same tests pass as before, including the negative filter assertions.